Verification actions have several defects. When a potentiostat command fails during a verification, the error is only printed to the console. The script then carries on as if the verification had passed and refreshes the results panel. Verifications loaded from a saved script keep every measurement parameter at NaN, so they cannot run properly. Device readings that arrive early or alongside the measurement can crash with a null list or a concurrent modification. Each run also leaves a worker thread alive. Failures should reach the caller, loaded verifications should get proper parameters, and readings should be recorded without crashing.

Today `execute()` wraps `tasks_execute()` in a Runnable, submits it to a fresh single-thread executor and blocks on `future.get()`. The Runnable catches `BusinessException` and only prints the stack trace. The method that sends the initialization commands and builds `listVoltageBandStructs` does the same in its own catch. Nothing that fails on the device side ever leaves the task thread. `execute()` then calls `updateData()` on the results panel and clears the wait flag as though all went well. The executor is never shut down, so every run leaves a live thread behind.

To surface the failure, I'll record the exception in a field when the task catches it. That field is volatile because the task thread writes it and the calling thread reads it. It has to be cleared before each submit so a previous run's error doesn't leak into the next one. After `get()` returns I check it. If it is set, I clear the wait flag with `setWaitToFinishActionScript(false)` first, so the script manager isn't left blocked, and then rethrow instead of refreshing results. I prefer this to letting the exception escape `run()` and unwrapping the `ExecutionException` from `get()`. The existing catch around `get()` is there for the interrupt from `stopAction()`, and I'd rather keep that path unchanged. `AbortActionException` stays swallowed as before. I'll also call `shutdown()` on the executor right after `get()` so the worker thread goes away.

The constructor returns early when `loadedFromFile` is true, and that return sits before the `switch` on `verificationType`. So loaded instances never get the per-type measurement parameters, only NaN. The intent is only to skip the `modify()` dialog step. So I'll move the return to just after the switch. Loaded instances then get their parameters from the verification type and still skip `modify()`. An invalid type now throws the RuntimeException for loaded instances too. That seems right, but callers that load files probably need a look.

The observer is registered in the constructor, ahead of that return, so `update()` can fire before the measurement has started. `listMessagesPDF` and `listCurrents` are only created in the initialization method. An early current reading therefore dereferences null. I'll guard the additions in `update()` so nothing is recorded until both lists exist.

`update()` most likely runs on whichever thread the device services notify from, while the task thread iterates the same lists. I'll make both `CopyOnWriteArrayList`. Writes are one per reading, so the copy cost is small. Iteration becomes snapshot-based and no longer throws ConcurrentModificationException. Synchronizing every access site would mean touching code I haven't fully checked, so I'd rather not.

Tests should pin down several things. A `BusinessException` from the device propagates out of `execute()`, the wait flag ends false, and `updateData()` is not called. A following successful run is not poisoned by the stale error. A loaded-from-file instance has non-NaN parameters for its type and never enters `modify()`. Calling `update()` with a current reading before the lists exist does not throw and records nothing. After `execute()` returns, its executor reports shutdown.